The ask/answer community fragment still calls the RecyclerView APIs through one-letter names like `a(...)` and `e()`, and it reads the stage from the old `unnamed.AppConfig`. These calls no longer match the support library and settings class used across the app. The fragment needs to use the real RecyclerView method names and the shared settings source for the stage, so that it builds and behaves like the other list screens.

Right now the fragment disables reverse layout through `layoutManager.a(false)` and adds its scroll listener through `mRecyclerView.a(...)`. After merging fetched items it refreshes the list with `adapter.e()`. The stage parameter on the wenda request comes from `AppConfig.getStage()`. The unclear one-letter calls don't resolve against the support RecyclerView the rest of the project now targets, and the other fragments are moving to `setReverseLayout`, `addOnScrollListener` and `notifyDataSetChanged`. The cleanest fix is to call those same public methods here. An adapter subclass could alias the old names, but that would only spread the confusion. `adapter.e()` is probably the full-dataset notify: the code appends a batch and then refreshes. So I'll use `notifyDataSetChanged` and keep that behaviour. A range insert would be more precise, but it would also be a behaviour change I don't need to make.

For the stage, `LibSettings` is already the shared settings holder in the sibling screens, so `LibSettings.getStage()` replaces `AppConfig`, and the import swaps too. I still need to check that `getStage()` returns the same value `AppConfig` did. A test should confirm that a page of 10 items appends and shows, that `isLoading` resets only when the batch size is 10, and that the request still carries `limit`, `stage` and `offset`.